The markers window that lists the results of a text search has Print and Export buttons, and no test exercises either one. A regression in printing or exporting the list could go unnoticed. I want coverage that runs a search, opens the markers window and checks two things. Print must write a page image into the print directory. Export must write the listed hits, each with its page number, to the file named by the `export_directory` and `export_filename` parameters. The test must also get past the modal file dialog that export opens.

The find/select test class opens the viewer with `[findtext]` and can drive the toolbar, but nothing covers the `[flyingmarkers]` tool beyond opening it. After `[tool_apply][flyingmarkers]` the tool's bean sits in the viewer's `itsTools` hashtable. Its buttons are private fields, and the window probably uses the old AWT event model. So I can't click them through a public API. Instead I'll write a small helper that finds the button field by name and calls `handleEvent` on the bean with an `ACTION_EVENT` whose target is that button. That is what a real click delivers, and it is less fragile than synthesising mouse coordinates.

Print is simple. I'll point the `fistx.print.dir` system property at a temp directory and assert that `Print_Job-1.png` appears. Export opens a modal `FileDialog` that blocks the calling thread, so I'll press Export on a separate thread. The main thread polls for the dialog up to 100 times at 100 ms, waits a bit, then disposes it, so export proceeds with the name it offers (the configured `markers.txt`). Then I join with a timeout. Exceptions on that thread are swallowed, but a failed export still fails the test through the file-content assertion.

The search runs asynchronously. So after `[tool_apply][findtext]` I need to dismiss the result dialog, sleep and wait for idle before opening the markers window. The sample text has two "fox" hits on page 1, so the export should read "1: The quick brown fox." and "1: Another fox here.". I'll normalise `System.lineSeparator()` to "\n" so the test also passes on Windows.